The shared compose helper that draws the onboarding finish control is named OnboardingContent, which misdescribes what it renders. Rename it to say what it is, and update the callers and doc comments in the onboarding lambdas so readers are not misled about the non-list variant.

BalanceOnboardingLambda picks its body by variant. For 0 it renders the step list through ItemsScreen. For any other value it calls ComposeHelpers.OnboardingContent with the state, index, onFinish callback, the composer and 0 flags, unless the changed bits say it can skip the group. BalanceOnboardingLambda2 recomposes the same helper for variant 0, using the updated changed flags. The name reads as if it were the whole onboarding body, but from the arguments and how it is used it is probably just the finish control, so I am renaming it FinishButton. This is one of a batch of ComposeHelpers renames (showBox to showImage, showFirmwareContent to showFirmwareScaffold, and others), and a few call sites move in the same pass.

The rename changes nothing about behaviour. Arguments, flag handling and the skip path all stay the same, so both call sites and the class doc comments only need the new name. I still need to check that no other caller uses the old name. A compile check of every ComposeHelpers caller is the real test. A quick UI check can confirm that the non-zero variant still shows the finish control and that tapping it still calls onFinish.